On the answer details screen, the question number and score are coloured red for questions the user got right and green for the others. The colouring is backwards. Wrong answers should show in red so users can see their mistakes at a glance.

In AnswerDetailsAdapter's getView, the number label ("第N题", where N comes from getSort) and the score label are both set to red_e60 when topicList.getIsRight() equals 1. Any other value falls into the else branch and gets green. Since isRight 1 probably means correct, the red highlight lands on the right answers, which is the opposite of what users expect. The fix is to test for 0, the wrong case, and colour red only then. Everything else still goes to the else branch. I'm keeping the check as an equality against a single value rather than flipping it to "not equal to 1". With the equality test, an unexpected or missing value shows green and is not flagged as an error.

The comment above the check should now state that 0 means wrong. I still need to confirm the 0/1 meaning from the data source. AnswerAdapter also works from isRight, so its logic may have the same inversion and needs checking. A test should bind one item with isRight 0 and one with isRight 1. Both the number and score labels should be red for the first and green for the second.